PeriodManager keeps its period list and its refresh job hidden inside the object. Schedule screens and tests that build or inspect the local copy of schedule periods cannot read or reset that state. They need direct access so the local copy stays consistent with what the screens show.

Right now PeriodManager holds `periods`, an ArrayList of LXPeriods, and `refreshJob`, a nullable Job. Both are private, so only code inside the object can touch them. ScheduleFragment builds fresh LXPeriods from the period list it fetches, and its comment says edits made through PeriodManager land on that copy. Code outside the object probably needs to seed or replace that list, and to check or cancel the pending refresh job. A test has the same need: to set up periods and to see that enablePeriod and disablePeriod change the right entry.

The smallest step is to drop `private` from both declarations. Adding setter or reset functions is the alternative, but that adds surface area for what is only state access. The cost is that outside writers can now swap the list or the job at any time, so callers should be checked. A test should pin down that enablePeriod and disablePeriod act on the list a caller assigned. It should also check that `refreshJob` can be seen from outside once enablePeriod has run.